The string helper in com.blankj.utilcode.util is referred to by an unclear name, b_2, with methods d, h and c. Call sites like TabPagerAdapter loading the main tab titles are hard to read. Callers should use meaningful names for the class and its methods.

TabPagerAdapter builds its tab list by calling b_2.d with R.array.main_tabs_with_country_ID_name. From that use, d plainly returns a string array resource. The same helper is used across the project. h checks whether a scraped url, token or title is empty, and c fetches a string resource by id. Nothing in these names tells a reader what they do. I'm renaming the class to StringUtils, d to getStringArray, h to isEmpty and c to getString, which fits what each call site already expects.

I'm doing a pure rename rather than adding wrapper aliases, so the unclear names don't linger. Every caller has to move together: ArticleLoader, ArticleAdapter, RecaptchaChromeClient, the scrapers and providers, and DetailTTActivity. Behaviour must stay identical. That means the same empty checks in the scrapers and the same fallback to appTitle in ArticleAdapter. A build that compiles with no leftover b_2 references, plus the tab titles still loading, is the main thing to confirm.